The order detail and receipt screens show fares and ride durations in ad hoc ways, so amounts in a given currency and times in minutes come out inconsistent across screens. Money should follow the device locale's currency format, still make sense when the currency code is unknown, and durations should read as short minutes or hours-and-minutes.

The Utils class already holds small helpers shared across screens. The new order detail view model builds fare rows and a total from the order's currency code, and the receipt screen shows an amount and a ride duration, so both need the same formatting. I am putting one money formatter and one duration formatter here instead of each screen formatting its own. For money I start from NumberFormat.getCurrencyInstance() for the device locale and set the currency from the code. Currency.getInstance throws IllegalArgumentException for a code it does not know, and I don't want a bad server value to crash the screen. In that case I fall back to the amount with two decimals followed by the raw code.

Duration arrives as fractional minutes. I round it first and then split at 60. Below an hour it shows minutes only. From an hour on it shows hours and the remaining minutes. This needs Context and two new string resources, duration_minutes and duration_hours_minutes, which still have to be added. Tests should check the unknown-code fallback and the boundaries: 59.4 gives minutes only, 59.6 rounds to 60 and becomes 1 h 0 min, and 65 gives 1 h 5 min.